In the box-pushing path tracer in BoxPushingOptions, the flags that steer the backward walk through the reachability table are plain ints used as true/false. That shows in comparisons like "!= 0" and a ternary that turns a boolean back into 1 or 0. It makes the loop hard to read and easy to get wrong, for example by assigning some other value or mixing up which flag means what. The code should express these yes/no states as real true/false values. The arrow it computes and its handling of unreachable cells must stay exactly as they are.

The method walks back from a target cell by reading erreichbarkeit[x][y][i], where index 0 holds the stage and index 1 the step cost for each of the four sides. Three locals control the walk. pruefung is set only for the first iteration, so that step may take the cheapest side of any stage. alternative records that some candidate side was skipped because it reverses the previous step. alternative2 is the per-side version of that check. All three are declared int and only ever hold 0 or 1. They are tested with "!= 0" or "== 0", and alternative is combined through "(alternative != 0) || (alternative2 != 0) ? 1 : 0". Nothing reads them as numbers.

Since they are conceptually booleans, the plain fix is to declare them boolean and rewrite each use. The initial assignments become true or false. The four-way switch on i sets alternative2 = true. The accumulation becomes alternative || alternative2. The guards become a plain pruefung, ! alternative2 and alternative. I could instead keep the ints and add named constants, but that keeps the noisy comparisons and the ternary, and it still allows values other than 0 and 1. Java's boolean type removes that risk entirely.

I need to keep the semantics exactly. The big condition is ((cost < bestSchritte && pruefung) || stage == altRestAbstand - 1) && cost < bestSchritte. Only "pruefung != 0" becomes "pruefung" there. Operator grouping and the stage and cost comparisons stay untouched. The fallback branch still fires only when richtung is -1 and some reversing side was seen. The early returns of Pfeil(-1,-1,-1), when the object is not initialised or bestSchritte stays 1000, are unchanged. So is the point where pruefung is cleared after the first step. All three variables are local, so no other code depends on their type, and nothing else in the class should need to change.

A test should pin down behaviour rather than types. It should run the tracer over a small maze with a known reachability table and check that the resulting arrow is the same as before. That covers a first step that picks the cheapest side across stages, a case where the only remaining side is the reverse of the last step so the fallback direction is used, and an unreachable cell that yields Pfeil(-1,-1,-1).